The mall module no longer compiles against the reworked specifications adapter and dialog APIs. Listeners and flags on the specifications dialog, coupon dialog and adapter are now plain properties. The adapter's rows are a more general specification type, with their own accessors. The specifications dialog and the goods-detail screens still call the old setter-style methods and bean fields. Update these callers so the module builds again, with the same selection, stock-enabling and confirm behaviour as today.

Today the specifications dialog keeps `specifications` as an `ArrayList<SpecificationBean>`. It registers selection through `adapter!!.setOnSelectListener { }`, reads rows via `adapter!!.data`, iterates `data[index].specifications`, and writes `specificationsEnable` on each child. The adapter now exposes its rows through `getData()`, and each row offers `getSpecifications()`. Children carry `isSpecificationsEnable`, and the select callback is an assignable `onSelectListener`. So I switch the list's element type to `com.dorronor.mall.adapter.SpecificationsProperty`, written fully qualified. I assign the listener as a lambda and use the new accessors. The logic of `setEnableByStock` should not move. It still builds the current selection with "x" for unselected groups, clones it, swaps in each child's `uniqueId` at its index, and feeds that to `judgeSelectEnable`. The confirm button still follows the listener's boolean.

The activities need the same treatment. Qiang-gou, bargain and pintuan detail screens set `onSelectListener`, `onConfirmListener` and `joinActivity` as properties on `SpecificationsDialog`, and `updateDataAction` on `CouponseDialog`. Pintuan's `OrderSubmitActivity.buildIntent` named arguments are now `number` and `limitCount`. Whether `payType` is the right value for `limitCount` still needs a look. Several members go from private to internal, and some lists widen to `CustomTabEntity` and `Fragment`. A test should pin down three things. Picking a spec disables combinations with no stock. The confirm button's enabled state tracks the select callback. Re-showing an existing dialog replaces its confirm action.